Tapping certain ads crashes the host app on devices that have nothing installed to handle the link. This happens for video links that are opened in an external player and for SMS links. The ad view should fail quietly in these cases, leaving a debug log entry instead of taking down the app. Publishers embedding the SDK can't control what users have installed.

In the ad view's URL handling, video URLs get an ACTION_VIEW intent with the MIME type set, and "sms"-style URLs get an intent with an "address" extra and type "vnd.android-dir/mms-sms". Both intents go straight to activity.startActivity. When no activity matches, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and crashes the publisher's app.

I'll wrap each of these two startActivity calls in a narrow catch for ActivityNotFoundException and log through ElmeliaLogger.debug with the URL. In the video branch the callback currently returns true. On failure I'll return false instead, so the WebView probably falls back to handling the URL itself. The SMS branch just logs and carries on. I could check resolveActivity first, but try/catch also covers the race where a handler disappears and adds no PackageManager dependency. The other startActivity calls in this class still need a look for the same problem. A test should start each intent on a device or emulator with no matching handler. It should check that nothing crashes and that the video path returns false.